The monitor notification does not reliably show the current app icons. When it is updated, the view it displays can keep an old state or miss changes. Each update should show exactly the latest set of icons, so the monitor stays accurate.

At present updateMonitorNotification creates remoteViews only once and builds the notification only once, the first time through. Every later call changes that same RemoteViews instance and notifies again under the same id. RemoteViews keeps a growing list of actions, so reusing one instance piles up actions across updates, and this is probably why the content goes stale or unreliable. There is also no explicit point where the views are attached to the notification on later updates.

I'll build a new RemoteViews on every call and keep the one-time creation of the notification. After the null check I'll assign the fresh views to notification.contentView, so the object posted always carries the current views. Rebuilding the whole notification each time would also work, but reusing it is the intent the comment describes, and swapping only the content keeps that. The code that clears all five slots stays, since a fresh layout plus explicit nulls still covers shrinking icon sets. A test should update with a larger icon set, then a smaller one, and check that the posted notification's content view holds only the new icons.